When the module menu is opened, its call to NetworkHooks.openScreen passes the buffer-writing lambda through an explicit cast that adds nothing. This forces an otherwise-unneeded import and clutters the call. The menu should open and send the same data, with simpler, less noisy code.

Right now the lambda that writes the hand, the slot and the identity into the FriendlyByteBuf is wrapped in a cast to Consumer<FriendlyByteBuf>. That cast is the only reason java.util.function.Consumer is imported. The parameter type of openScreen already gives the lambda its target type, so the cast is probably redundant. Dropping it lets the compiler infer the type, and I can remove the import as well. Nothing changes at runtime: the same fields are written in the same order.

The thing I need to check is overload resolution. If openScreen has more than one three-argument overload that takes a functional type, a bare lambda could become ambiguous, and that is probably why someone added the cast. If the project still compiles cleanly, it is fine. As a test, opening the menu from the main hand and from the offhand (slot 40) should still sync the correct slot and identity to the client.